The browser control bar's restyling step works through helpers whose names, `androidx.lifecycle.u_2.i` and `i.b0_2.b`, say nothing about what they do. Anyone adding a button or changing a theme has to guess. The bar has back, forward, refresh and external-browser buttons. Each should clearly take its own tint from the theme. Each should also get a pressed highlight that shows up against the bar: light when the theme is "dark", darker otherwise. I want that behaviour written plainly in the toolbar's tint utilities, so it is easy to follow and to reuse.

For each emitted theme, the binder checks whether the theme string equals "dark" with `Intrinsics.areEqual`. That gives the `autoSetContrastAreaColor` flag. Then, for each of the four `ImageButton`s, it builds a `ColorStateList` with `androidx.lifecycle.u_2.i` from that button's tint, sets it with `setImageTintList`, and passes the button and the flag to `i.b0_2.b`. What those two calls do internally is unclear from their names. That is the problem: the comment says every new button needs both steps, but nothing says what the second step means.

For the image tint, `ColorStateList.valueOf(tint)` states the intent directly, so I'll use it in place of the unclear helper. For the second step, I'll add `setContrastAreaColor(View, boolean)` to `toolbar.DrawableTintUtils`, which already holds the drawable tint code. It sets the view's background tint list to a translucent white (`0x66FFFFFF`) when the flag is true and a translucent black (`0x33000000`) otherwise. That way a press shows against either bar colour. I'd rather put this next to the existing tint helper than inline the colour choice four times in the binder, since other bar code will probably want the same highlight. Any remaining callers of `i.b0_2.b` elsewhere still need a look, and I should check that the old helper did not also touch other view state I would now drop.

Edge cases: when the theme string is null or anything other than "dark", `areEqual` is false, so the light-bar highlight (dark overlay) applies. Setting a background tint only has a visible effect if the button has a background drawable, so I need to check the layout. A test should emit a dark and a non-dark theme, then assert two things for each of the four buttons: its image tint list's default colour equals the theme's tint for that button, and its background tint list holds the expected overlay colour.